When loading a point of interest fails, the POI page leaves the loading spinner running and tells the user nothing. The page should stop spinning, show an error alert, and retry the load the next time it can, so that a failed request is not silently stuck.

In PoiActivity the PoiListener passed to the POI request with the profile's language string has an empty onError. When the request fails, nothing hides the spinner and nothing tells the user, so the page looks like it is still loading forever. The activity already keeps a spinner and a needToReload flag. I'd guess the success path and resume logic use them, but I should check that needToReload really triggers a fresh load.

Inside onError I will call spinner.hide(), set needToReload to true so that coming back to the page tries again, and show the error with Utils.showAlert(PoiActivity.this, relativeUrl, response). That means importing Utils. Reusing the shared alert helper keeps the message the same as other screens instead of building a new dialog here. A test should open a POI with the server unreachable and pin down three things: the progress dialog is gone, an alert is shown, and a later resume reloads the POI.